The chat screen composables are hard to read and maintain because the chat message models, the artist chat display mode, and the toast event are referred to by short, meaningless type names, and their fields are single letters such as `c`, `e`, `g` and `h`. Nobody can tell from the screen code which field is the message text, the nickname, the "is my message" flag or the fan-club flag. The chat model types and their fields should carry descriptive names that every caller uses, so the UI and the view-model code read clearly. Rendering behaviour must not change.

Right now `artistChatContent` and `artistChatList` take the artist chat mode as `xe.a_2`, and the toggle button compares it against `xe.a_2.COLLAPSE` to choose between the up arrow with the expand description and the down arrow with the collapse description. `artistMessageLabel` and `artistMessageBadge` take a `d0_2` and draw `systemMessage.c`. `userMessageItem` takes an `f0_2` and reads `g` to decide highlighting, `e` for the nickname, `h` to decide whether the fan-club badge appears, and `c` for the message body. The parameter names already hint at what these are, but the types and fields themselves tell the reader nothing.

The fix is to give these model types and fields real names and use them everywhere. `d0_2` becomes `SystemMessage` and `f0_2` becomes `UserMessage`, both in `app.chat.model`. Their text field `c` becomes `content`. On the user message, `e` becomes `userNickName`, `g` becomes `isMine`, and `h` becomes `isFanclubUser`. The mode enum becomes `chat.ArtistChatMode`, keeping its `COLLAPSE` constant, and the toast event that the error-handling lambda emits as `xe.b_2` becomes `chat.ShowToast`. I rename in place instead of adding wrapper accessors or typealiases beside the old names. Wrappers would leave two spellings for every field, and the single-letter ones would keep leaking into new code.

This is a pure rename, so every decision in the composables has to keep exactly its current shape. The highlight flag still comes from the same field, now `isMine`. The badge, 16 in size and offset 4 from the nickname, is still shown only when the fan-club field is true. The toggle still compares `artistChatMode == collapseMode`, an identity comparison that works because the value is an enum constant. The null checks through `lr.l.e` on `artistChatMode` and `userMessage` stay as they are, as do the `composer.h(...)` change checks on the message objects and the restart group keys. The inline comment about the badge names the flag, so it should name the new field.

The rename reaches beyond this file. The error-handling lambda that builds toast events for the `v0_2`, `w0_2` and `wc.k_2` errors, and for the null-state case, must construct `chat.ShowToast` with the same message text. Every producer of system and user messages, every collector of the toast event, and anything else that touches the enum or these fields probably needs the same update. I still need to search the project for those references, because any one I miss will fail to compile. A small result type for chat session creation in `app.chat.model` also gets a readable name as part of this sweep.

One detail to watch is that `chat` is also used as a local variable name in the lambda, next to the `chat.`-qualified type names. I need to confirm that `chat.ShowToast` resolves to the type and is not shadowed by that variable. Otherwise the build breaks, or the code gets harder to read than before.

Tests should pin behaviour, not names. For `userMessageItem`: the badge appears only for fan-club users; the highlighted nickname style applies only when the message is the user's own; and the nickname and content texts are rendered. For the artist chat toggle: the up arrow with the expand description shows in the collapse mode, and the down arrow in any other mode. For the label and badge composables: the system message content is displayed and a click calls `onClick`. For the view-model path: each error branch still emits a toast carrying the expected message.